The settings search path handles results differently depending on which query manager serves them. The service-based manager parses the service response with a parser from the AI-ask UI package. It filters items through its own helper rather than the shared settings filter the DMP manager uses. When the setting-switch feature is on, it appends switch entries, so the list can grow past maxCount, even after a failed search. Both managers should drop the same items, and the result count should stay within its limit. Switches should only carry their current state on the existing items, with the parsing living on the search side.

Today SettingServiceQueryManager takes the search-without-index path and returns ResultBundleParser.parseResults(response) once the bundle contains search_result. That ties settings search to a utility in the aiaskui package. When mapping results, it drops items with SettingSearchHelper.isBlockedSetting or isFilteredSetting. Afterwards, if FeatureOptionManager reports the setting switch as enabled, it calls SettingCommandUtils.appendSettingSwitches(resultList). The existing comment admits this can push the list past maxCount, and it runs even when the search failed. The DMP manager also filters its rows, so there is no reason to keep a separate helper in this class.

I will switch parsing to SearchResultBundles.getSearchResults(response). Filtering will move onto the shared SettingSearchFilter entry points, filterNotificationManager and filterBreeneSetting, which the DMP manager is moving to at the same time in both places where it filters rows. One criterion then governs both sources. For switches, I will call SettingCommandUtils.processSettingObjectList(resultList), which should update state on the items already in the list rather than add entries. I could instead trim after appending, but that would drop real matches to make room for switch rows. Updating in place is also the meaning I want the comment to carry. I still need to check that processSettingObjectList really never inserts, and that the new parser returns the same shape as the old one, including for an empty bundle.

A test should check several things. With the switch feature enabled, the size of the returned list equals what the search produced, so it never exceeds maxCount. That should also hold when the search failed and the failure reason was appended. An item that the filter rejects should be missing from the service results and from the DMP results alike. A bundle without search_result should still yield null.